The cloud config entity types some of its body fields in ways that do not match the configuration the service actually delivers. The address field is an untyped Object, even though a nested AddressBean type exists for it. The PTS business list is typed as integers, but its entries are strings. The logcat UUID setting is a boolean, but it is really a list of UUID strings. Callers therefore cannot read these values without casting or guessing, and deserialization may fail or silently lose data. The getters should return the real shapes so consumers can use them directly.

BodyBean in CloudJsonEntity holds the parsed config body. Most of its fields are already concrete: the audio and device lists are string lists, factor is an int, and the LP message SDK and stream metric configs are their own bean types. Three fields stand out. The address field is declared as java.lang.Object, which wastes the nested AddressBean type that already has fields such as accessKeyValue. The ptsBizList field is a List<Integer>. The showLogcatUuids field is a plain boolean, even though its name says it holds a set of UUIDs to match against.

I am correcting these types so they describe the payload. The address becomes a List<AddressBean>, ptsBizList becomes a List<String>, and showLogcatUuids becomes a List<String>. A config whose items are objects maps most naturally to a list of the existing bean. The UUID list lets a caller check whether the current device's id is in it, which a boolean cannot express. I am keeping the getter names as they are, since callers reach the values through them, and I am changing only the return types so the method surface stays familiar.

Callers of getShowLogcatUuids that currently test a boolean will stop compiling. They need to become membership checks against the list, and should treat a null list as "not enabled". Any code comparing ptsBizList entries to ints has to compare strings instead. Callers of getAddress that cast the Object should now iterate over AddressBean entries. I still need to look through the project for all of these call sites. A test should parse a sample body that has an address array, string biz codes and a UUID array, then assert each getter returns the typed values. It should also check that a missing field yields null rather than a parse failure.